The single-player controller class in the talmenex package is named DoublingCubeGame, but it is the general single-player controller, not a doubling-cube feature. The name misleads anyone reading the activity code. It should carry a name that reflects its single-player role, and the activity should keep working unchanged.

In TalmenexActivityGame, the singlePlayer case builds its controller from DoublingCubeGame. It passes the engine, talmenexStatus, the time per move from TalmenexPreferences converted from seconds to milliseconds, and m_bHumanBegin. That class extends SinglePlayerGameController. Its own doc comment says it throws the dice itself unless getDoublingOfferTo() is 2 or more. So it is the talmenex single-player controller with one dice-handling tweak, and "DoublingCubeGame" suggests something narrower than what it is. The class is being renamed to TalmenexSinglePlayerGame, which matches the sibling classes TalmenexAnalysisGame and TalmenexGameNoPause.

Here I only need to update the import and the constructor call. The arguments and the multiplication by 1000 stay as they are, because the constructor signature is unchanged. Other references to the old name probably exist elsewhere, such as layouts, proguard rules or other activities, and still need a search. A test should confirm that starting a single-player game still builds the controller with the same timing and the same first-player flag.